When a song download resumes, some servers ignore the Range request and return the full file with status 200. The downloader keeps appending at the old offset, so the audio file ends up corrupted. Resumed downloads should produce a correct file even when the server does not support ranges.

Right now the download code in DownloadService builds a RANGE header from nStartPos, reads the response code and checks for 416. It then writes the body starting at nStartPos. A server that doesn't honour ranges answers 200 and sends the body from byte 0. That gets written after the bytes already on disk, which duplicates the start of the file. The same 416 branch already drops the partial file and starts again from zero, so a 200 with a non-zero nStartPos should lead to the same reset. The difference is that the reset doesn't need a second request, because the full body is already coming on this connection.

So when the code is 200 and nStartPos is above 0, I delete the file at song.getAudioLocalPath() and set nStartPos to 0. When nStartPos is 0, a 200 is normal and nothing changes. nEndPos stays as probed. The update download in CheckUpdateUtils follows the same pattern and gets the same guard. A test should use a server that ignores Range on a resumed download, then check that the final file matches the source in both bytes and length.